When the home screen loads, a banner model that has no activity list yet (a new model, or one restored from a cache saved before any activities arrived) breaks the activity banner. The banner should start out empty and fill in once the activity request returns.

Today HomeBannerModel holds listActivityBean and exposes it through getListActivityBean. Nothing in the model guarantees that list exists. A freshly built model, or a cached copy written before activity data was fetched, probably comes back with the field null. The activity banner code then reads it and either has to null-check everywhere or fails. I want one place where the model can be brought into a known state: a list that is empty but never null.

I'll add an initActivityBean method that creates a new ArrayList only when the field is null. It leaves an existing list, including one from the cache, untouched. I prefer this to making the getter allocate lazily, because a getter that quietly writes to the model feels odd, and cached non-empty lists must survive as they are. The callers that build or restore the model still need to call the new method. A test should show that a null list becomes empty and that an existing list stays the same instance.